The booking details screen shows actions it should not. When it is opened in the read-only mode (from = 1), a status "1" (awaiting arrival) booking still shows the "修改" edit button in the header. Also, after a payment the screen reloads, and action panels from the old status stay visible under the new status: a booking that is now completed can still show the receipt panel or the cancel/confirm card. Each load should show only the actions that fit the current status and mode.

Right now initView, when it fills in the booking, switches on mBean.getStatus() and turns on panels for each status. In the "1" branch, cardCv is shown only when mFrom != 1. The header's headerRightTitleTv, though, gets its "修改" text and is made visible outside that check, so from = 1 still gets an edit button. Nothing in the method ever sets cardCv, receiptLl, cancelLl or the header button back to GONE. So when the data reloads after a payment, whatever the earlier status turned on is still visible. That matches the appointment test, which expects no receipt_ll or card_cv once the status reads "已完成".

I'll fix it in two ways. First, I move the edit-button setup inside the mFrom != 1 guard. Second, before the switch runs, I set all four action views to GONE, so each status branch starts from a clean state and only adds what it needs. I prefer this to having every branch hide the views that belong to the other branches. That approach would repeat the same code in every branch and break again whenever a new panel is added. The first load also goes through this reset, which does no harm.

I also need to update the javadoc on start, since from = 1 now hides the edit button as well. A test should check two things: a status "1" booking opened with from = 1 has no header edit button, and after paying for a booking, once it reloads as completed, neither receipt_ll nor card_cv is present.